Our Kotlin code puts `@JvmField` on the same line as the property it annotates, in view models and in data class constructors. That breaks the project's formatting convention. Annotations should sit on their own line, with no change to behaviour or to the Java-visible API.

In ChannelMemberActionsViewModel, `loading` and the translated label properties (`viewLabel`, `makeAdminLabel`, `removeAdminLabel`, `removeLabel`, `noPermissionLabel`) each carry `@JvmField` inline with `val`. The `Like` data class does the same for every constructor parameter. This is purely a style mismatch. The annotation target and initializers stay as they are, so Java callers still see plain public fields, and the label values still come from `translate`. I am moving each annotation onto its own line directly above the declaration. I am not dropping `@JvmField` or switching to a different annotation, because Java code may read these fields directly.

Other files probably share the inline pattern and should get the same treatment, so I'll search for remaining `@JvmField val` occurrences. Nothing functional changes, so no new test is needed. Existing tests and a compile that includes the Java callers should confirm the fields are still exposed the same way.